The app-start tests only check that the Flutter channels are registered when the app launches. Nothing checks that a vendor push token already on hand reaches the IM SDK at startup, or that a Huawei device connects to HMS and asks for its token. A regression in this startup push wiring would go unnoticed. A test should pin down this startup behaviour.

AppStartTest has one test so far. It starts the host and asserts that every expected channel, such as PushAction and PushEventChannel, has a message handler on the main FlutterView. It says nothing about push tokens. Yet on launch MainActivity probably hands any cached third-party token from ThirdPushTokenMgr to TIMManager as the offline push token, and on Huawei hardware it connects HMS and fetches a token. I want a test that drives this through the real activity start rather than calling the token manager directly, because the wiring inside MainActivity is the part that can break.

The test first asserts that TIMManager has no offline push token, so a leftover token cannot make it pass by accident. It then logs into IM as "10001", stores "hw-token" in ThirdPushTokenMgr, sets the ShadowBuild manufacturer to "HUAWEI", and clears ShadowLog. After starting MainActivity it checks that the offline token equals "hw-token". It also checks that the "lbt_push" log holds both "huawei push HMS connect end:0" and "huawei push get token result code:0". These messages probably come from the Huawei push code, so that needs a look. The assert message prints the full log so a failure is easy to read. Shared static state, such as the agoo NotifManager reported-token map, is reset in AppHost.